The phone-number login presenter checks for the "account logged out / unavailable" error with a bare 1014 literal. The password login presenter does the same. This special case should be expressed by its meaning, so both login paths clearly refer to the same code and stay in sync.

In TelLoginPresenter's onError, an ApiException whose code equals 1014 is not reported through telLoginFailure. Instead it calls getUserAccount, which answers through onAccountUnavailableSuccess/Failure. LoginPresenter has the same branch with the same literal. The number carries the whole meaning, and only the comments explain it, so a reader has to know the server contract. If the code ever changes, two scattered literals would have to be found by hand.

I'll compare against ResultCodeType.ACCOUNT_LOGOUT in both presenters and import it from the http exception package. That keeps the behavior identical, but only if the constant's value is 1014, which I still need to confirm in ResultCodeType. I'd rather use a shared named constant than a local one in each presenter, because the two checks must agree. A test should pin down that a 1014 error triggers getUserAccount and not the failure callback, and that any other code still reaches telLoginFailure with e.msg.